The transaction details screen fails in a few ways. If the payment status, the biller extra or the stored DTH provider is missing, the screen stays blank and shows no message. The offers carousel also misbehaves. When offers load more than once, images repeat. Auto-scroll can speed up or skip pages. After a manual swipe, auto-advance seems to stall on the same page. Missing values should be handled so the details still appear. Any real failure should tell the user the details could not load, and the carousel should advance steadily with no duplicates.

Today `onTxnDetailsResponse` wraps all of its work in a try block whose catch ignores the exception. Its own comment admits that an empty order list or a null status skips everything, including making `ll_layout` visible and calling `queryOfferList`. The user then sees an empty screen with no explanation. Several of these throws are avoidable. `paymentStatus.toLowerCase().trim()` runs before `Utils.checkNotNull`, so the null check can never help. `getDthServiceProvider().equalsIgnoreCase("JRI")` throws if no provider is stored. `supportBiller` comes straight from `getStringExtra`, and later code calls `equalsIgnoreCase` on it, so a null value there throws too.

I'll fix each null case where it happens rather than broaden the catch. I'll move `checkNotNull` so it wraps `paymentStatus` before the lowercase and trim. I'll turn the JRI comparison around so the literal is the receiver. I'll also pass the `support_biller` extra through `checkNotNull` when reading it. `checkNotNull` probably returns an empty string for null; I should confirm that. If it does, a null status falls into the default branch and the screen still renders. Some exceptions are real, such as an empty order list. For those I'll keep the try, but the catch will print the stack trace and call `onShowError` with "Unable to load transaction details", so the user gets feedback instead of silence. I need to check that `onShowError` is safe to call from this callback's thread.

The carousel has separate problems. `initViewPager` appends to `viewPageImageArray` without clearing it. If offers are queried again, for example on a repeated response, the images pile up. I'll clear the list first. Each call also creates a new `Timer` and overwrites `swipeTimer` without cancelling the old one. Two timers then drive the same pager, which looks like auto-scroll racing or skipping. I'll cancel any existing timer before scheduling the new one, and update the comment that says only `onDestroy` cancels it.

`Utils.currentPage` is shared static state, and the wrap check uses `==` against `NUM_PAGES`. If the offer count shrinks on a reload, or the counter is set past the end, it never equals `NUM_PAGES` again. `setCurrentItem` then receives an out-of-range index. I'll change the check to `>=` so any overflow wraps to page 0.

The swipe sync is slightly wrong too. The timer calls `setCurrentItem(Utils.currentPage++)`, so the counter always means "the next page to show". `onPageSelected` resets it to `position`, which is the page already on screen. That holds whether the user swiped or the timer moved the page, since the selection callback probably fires in both cases. The next tick then sets the same page again, so each page probably lingers for an extra interval. Setting it to `position + 1` keeps the counter consistent with the post-increment. The `>=` wrap handles the last page.

Tests should cover several cases. A response with a null payment status should show the default status text and make `ll_layout` visible. A missing `support_biller` extra and a null DTH provider should not throw. An empty order list should trigger the error message. Calling `initViewPager` twice should leave the image list at the offer count and only one timer running. After a manual swipe to the last page, the next tick should go to page 0, and a counter above `NUM_PAGES` should reset to 0.